The core value type `com.mirafen.core.Value` is being renamed to `CellSink`, and this transform matrix class still declares `copy` and `equals` against the old name. It needs to follow the rename so it compiles and keeps overriding the base-class methods.

TransformMatrix imports `com.mirafen.core.Value` and overrides `copy(Value, EvalContext)` and `equals(Value)`. Both cast the argument to TransformMatrix: `copy` calls preMultiplyBy with it, and `equals` compares the wrapped AffineTransform. Once the core type is called `CellSink`, the old import no longer resolves. The `@Override` annotations would then fail too, since the signatures no longer match the parent's.

The fix is a type rename only. I swap the import and the two parameter types and leave the method bodies untouched. That means `copy` still goes through preMultiplyBy despite its comment saying it "replaces" the transform, and I am not changing that here. The same rename touches many other classes, including ShapeBounds, Position2, Palette and PrintOptions, plus the `clone` return type in EventListenerSet. Any remaining references to `Value` elsewhere still need a check. A compile of the whole tree is the main test. A small test should confirm that `equals` and `copy` still dispatch as overrides when called through a CellSink reference.